The interstitial ad holder still asks the old purchase helper whether the user bought "remove ads". The rest of the app now takes entitlements from one shared policy, which billing and activation write to. The interstitial should follow that same answer. A user who removed ads must never get an interstitial loaded, counted or shown, and the screens must not disagree about ad-free status.

Today `SingletonInterstitial` has three public entry points: `loadAd`, `displayInterstitialAd` and `showAd`. Each one returns early when `PurchaseUtils.getRemoveAds(activity)` is true. The buy page and the rewarded-ad helper are moving to the shared `AdPolicy` class in the `download` package, which holds the entitlement flags billing writes. The interstitial is left on the separate helper, so its view of "ads removed" can drift from theirs. The fix is to import `AdPolicy` and call `AdPolicy.isAdFree(activity)` at all three guards. That keeps one source of truth and avoids adding a wrapper inside this class. `isAdFree` reflects only the one-time remove-ads purchase, which matches what the old helper's name implies. Whether subscribers should also skip interstitials, as the rewarded helper does by also checking `isPremium`, is a separate question I still want to look at.

Each guard stays at the very top, before any other work. For an ad-free user, `displayInterstitialAd` therefore never touches the preference counter kept under `sharedPreferenceKey`, and `loadAd` never starts a request. I still need to check for other callers of `PurchaseUtils.getRemoveAds`. A test should set the remove-ads entitlement and assert that all three methods do nothing, including no counter change. With the entitlement cleared, the counter should advance and a loaded ad should show.